The scheduler classes in the `schedulers` package are built against our own look-alike types: `Scheduler`, `Disposable`, `EmptyDisposable`, a `Hooks` class and a `Comparisons` helper. They are not built against RxJava 2. As a result they cannot be handed to RxJava operators as real schedulers. Hooks installed through `RxJavaPlugins`, such as a schedule decorator or an error handler set with `RxJavaPlugins.setErrorHandler`, are never seen by them.

The trampoline and single schedulers should be genuine RxJava 2 schedulers. Their task decoration and error reporting should go through RxJava's plugin system.

Today `TrampolineScheduler` extends our own `reactive.Scheduler`. Every runnable it runs directly, in `scheduleDirect` with or without a delay, is passed through `Hooks.onSchedule` first. When the thread is interrupted while sleeping out a delay, it restores the interrupt flag and reports the `InterruptedException` to `Hooks.onError`. The worker's drain loop does the same if its sleep is interrupted, and then returns. Queued timed entries are ordered by `execTime`, with ties broken by the insertion `count`, using `Comparisons.compare`. None of this touches RxJava, so a decorator or error handler someone installs in `RxJavaPlugins` simply has no effect here.

I'll move the imports onto the io.reactivex types and call `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` at the same points where `Hooks` is called now. The comparison becomes `ObjectHelper.compare`, and the tie-break stays as it is. I could instead keep `Hooks` as a thin shim that forwards to `RxJavaPlugins`. That would leave two entry points that can drift apart, so I'd rather depend on the plugin class directly.

`SingleScheduler` needs the same treatment. It also needs RxJava's thread factory and scheduled task classes in place of its own `ScheduledTask`. Whether the old local helper classes are still referenced anywhere needs a look.

One thing to keep in mind: `RxJavaPlugins.onError` probably wraps exceptions it doesn't class as bugs. A test checking the error hook should look at the cause, not the thrown object itself.

Tests should reset the plugins after each case. They should pin down several behaviours. Trampoline nested schedules must run on the caller thread after the outer task finishes. Delayed trampoline entries must actually wait out their delay. The single scheduler must keep one thread and preserve order. A disposed worker must drop pending work. A rejection from a shut-down executor must reach the installed error handler.